The RegistrationFragment and RegionFragment constructors name their AppSection parameter "spec", but it is really the screen mode and is stored in the mode field. This naming hides what the argument means to readers and callers. Both constructors should say plainly that they take a mode, with the field set explicitly.

Right now the RegistrationFragment constructor takes an AppSection called spec and copies it into the mode field with a bare assignment. It then checks spec against REGISTRATION_FROM_WIZARD to decide whether to track the "Install/ Registration_step2" screen. The comment above it already talks in terms of "mode", so the name spec is the only odd thing. RegionFragment has the same spec-to-mode pattern. I'll rename the parameter to mode in both. Once the parameter shadows the field, I'll assign with this.mode = mode, and the wizard check compares the parameter, which holds the same value.

This is a pure rename and behaviour should not change. The one trap is shadowing. If I miss the "this." prefix, the field never gets set. A quick test should confirm that a fragment built in REGISTRATION_FROM_WIZARD mode still records the screen once. It should also confirm that both fragments still report the mode they were given. Callers pass arguments by position, so they need no change.